Our callback classes end by returning `A2.o_2.a`, an unclear singleton standing in for "no value". This makes their intent hard to read. They should return Kotlin's standard `Unit.INSTANCE` so the "returns nothing" contract is explicit and matches the lambda interfaces' expectations.

In TopicRefreshAction both branches check the topic parameter with Intrinsics, then launch a MoveTopicTask on the view model's scope. The offset is -1 in the first branch and +1 in the default branch. Each branch then returns `A2.o_2.a`. That object only means "done, nothing to hand back", but its name tells a reader nothing. The same pattern runs through many other actions and composable lambdas, such as ForgetAction, MenuItemClick and the refresh actions. So I am replacing it everywhere with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import in each file.

Aliasing or wrapping the odd symbol would keep the indirection, so I am not doing that. Callers probably ignore the returned value or compare it with Unit. It is worth checking that nothing compares identity against `A2.o_2.a` itself. The move offsets and launch arguments stay as they are. A test should confirm that each branch still launches its move with the right sign and returns `Unit.INSTANCE`.